The lock-screen downloader no longer builds. It still refers to the Retrofit provider and the activity helper at their old locations, under their old signatures. It needs to match the shared helpers the rest of the app now uses. Fetching the download URL and extracting the lock-screen background should keep working as before, including the early return when the context is unusable.

Right now `LockScreenDownloader` imports `RetrofitProvider` from `app.network` and `ActivityUtils` from `app.utils`. It calls `getRetrofit(context)` and guards `extractLockScreenBg` with `ActivityUtils.isAllowed(context)`. The other code now uses `utils.ActivityUtils`, where the check is `isContextValid`; the settings screen already imports it from there. The provider is now the one in `app.belrirex`, whose `getRetrofit()` takes no context. I am pointing both imports at the current locations and dropping the context argument from `getRetrofit`. I am not adding a wrapper that keeps the old names, because that would leave two versions of the same helper.

`fetchDownloadUrl` still accepts a nullable context. The context is probably only used later, for the enqueue callback's work. The guard in `extractLockScreenBg` is what makes the later `context!!` sound, and the comment says so, so I am renaming it in the comment too. Whether `isContextValid` treats null as invalid the way `isAllowed` did still needs a look.

A test should pin down two things. First, `extractLockScreenBg(null)` returns without throwing. Second, `fetchDownloadUrl` builds its service from the context-free provider.